Each layout names the same kinds of views differently. The review photos screen calls its list reviewsList, and the teams dashboard uses names like teamsList and refreshLayout. Shared screen code can't count on common names. I want these ids consistent across layouts so base activities and similar screens can reach views the same way.

ReviewPhotosBinding maps the toolbar to index 1 and the RecyclerView to index 2 under the id reviewsList. It exposes them as the fields toolbar and reviewsList, which BaseReviewListActivity uses to set a PrefetchLinearLayoutManager. The binding class is produced from the layout XML, so the real fix is renaming the RecyclerView id to recyclerView in the layout. Once that is done, the constant in sViewsWithIds, the public field and its assignment from bindings[2] all become recyclerView. The toolbar, mboundView0 and the dirty-flag handling stay as they are.

I could alias the old name in code instead, but a data binding field can't be renamed apart from the layout id. Renaming everywhere keeps things uniform with the teams dashboard, which is moving to recyclerView, swipeRefresh, viewPager and pageIndicator. Every Kotlin caller of binding.reviewsList, in BaseReviewListActivity and probably its subclasses, has to switch to the new name. I should search for any other R.id.reviewsList references too. A build check is the main test: it compiles, and review screens still get their layout manager.